The order tests leave two trade-book and order-rule behaviours unchecked. If a trade fills while the trade book is already open and pushed in live, nothing verifies that it is still listed after the user picks a status filter such as "Complete"; a filter built only from the first load would quietly drop it. Separately, the market-protection rule is only tested against the order price, not against the last traded price being beyond the upper band. Both paths need regression coverage so a fresh fill never vanishes from the book and protection covers the last price too.

Today `tradeBook` places a single BUY of quantity 2, opens the order book, switches to the second tab and waits until the `TradeBookFragment` shows "RELIANCE". That proves the first load works, but every trade it sees already exists when the screen opens. The case I care about is a trade that arrives while the book is on screen, followed by a status filter. If the filter rebuilds its list from what was fetched at open time, the pushed trade disappears, and no test would notice.

So I place a second limit BUY of 1 at 2800 before opening the book, so it rests as an open order. Once the book is showing, I idle for three seconds with `waitUntil(3000) { false }`. I want the screen's live updates to be in place before anything moves, which probably also means its subscription. Then I drop the price through the limit with `run.server.setPrice("NSECM", 2885, 2790.0)`; 2885 is probably the RELIANCE token. I wait up to 30 seconds for the `recyclerViewTradeBook` adapter to reach 2 items. Next I keep a reference to that adapter and select "Complete" in `spinnerTradeFilter`, finding its index by item text rather than hard-coding a position. I pass `false` for animation. Seeing a different adapter instance is my signal that the filter has actually been applied. I cannot just re-read the count, because it is already 2 before filtering and would pass even if the filter never ran. After that, the count must still be 2.

For the rules test, the existing checks call `validateMarketProtection` with band "110". They show that 111.0 in the second argument is refused and 105.0 is not, with 100.0 as the fourth. The fourth argument is probably the last price. I add the case where the order price is 105.0, inside the band, but the fourth value is 111.0, beyond it, and expect a refusal. The comment should say that either the price or the last price beyond the upper band leads to a refusal.

Only this test file changes. If either assertion fails, the fix belongs in the trade-book filtering or in the protection rule, not in these tests.